The home top fragment no longer fits the helpers it relies on. It calls the UI-thread runner, the battery event, the feature switch and the battery status helper by names they no longer have, so it does not build. Tapping the main one-key power-saving button should open the power-saving screen, tagged with where it was started from. The fragment's layout should also be created properly instead of being attached to the parent container while it is inflated.

Right now `onChargeStateEvent` posts its work through `AsyncRunner.runOnUiThread`, reads the battery event through `level()` and `charging()`, and `refreshSurplusState` checks `AppSwitches.isEnabled`. These names probably no longer match what those classes expose: the runner method looks like `runInUIThread`, the event reads as the properties `level` and `isCharging`, and the switch is `enabled`. I'll check each against its class. The logic stays as it is: the resumed and view-present guard, the "%d%%" text with `Locale.CHINA`, then the surplus time, charging animation and battery color updates.

The save button's listener calls `BatteryStatusUtils.recordClick(context, "首页主按钮")`. The helper now has `startPowerSaving(context, enterType)` instead. It opens `EleSaveActivity` with `enter_type` set, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I'm keeping the same source string so downstream tracking still sees it. The `EventStatistics.trackEvent` call stays as it is. `context` can be null in a fragment. A click only arrives while the fragment is attached, so in practice it is fine, but it is worth keeping in mind.

`onCreateView` uses `View.inflate(context, layout, container)`. With a non-null container, that attaches the layout to the container and returns the container itself. The fragment manager expects an unattached view. `inflater.inflate(layout, container, false)` keeps the container's layout params without attaching, and the fragment manager then adds the view itself.

Tests should check three things. `onCreateView` returns a view without a parent. An event delivered off the main thread sets the label to something like "57%" only while the fragment is resumed. The button launches `EleSaveActivity` with `enter_type` equal to "首页主按钮".